The menu tests leave two user paths unchecked. First, signing out while the server has already ended the session, for example after it expired or was closed from elsewhere: the user must still land on the login screen with no instructor kept on the device, and must not be stuck signed in because the server refused the request. Second, the PIN switch in the security settings: turning it on must open the PIN screen in set-a-new-PIN mode. Both paths need tests so a regression in either is caught.

The menu tests already reach the stub server through `serverGet`. It opens a connection to the local port, sends the bearer token and returns the status and body, reading the error stream for codes of 400 and above. It can only issue GET requests. To end a session on the server side before the app tries to, I need a POST to `v1/accounts/logout`. I will generalise it into a `server(method, path, token)` call that sets the request method. For POST it enables output, sends `Content-Type: application/json` and writes an empty JSON object. `serverGet` stays as a one-line wrapper over it, so its existing callers, such as the language check, keep working unchanged.

For the sign-out scenario, the test opens home, opens the menu and taps "Sign out". While the confirmation dialog is up, it logs the session out directly on the stub. I assert that this direct call returns 200, so the setup really ends the session and does not pass by accident. Then the test confirms the dialog. The app's own logout request is now expected to be refused. The test pins the outcome I care about: the next started activity is `LoginActivity`, and `retrieveInstructor` returns null. Whether the current sign-out code already clears local state on a refused logout still needs a look. If it doesn't, this test will show it.

The PIN scenario needs a way to find a switch by its row title. Today `channelSwitch` looks for a shown `NotificationMenuSingleTitleToggleView` whose text contains the channel name, then takes the `CompoundButton` inside it. That only works for notification rows. The security screen's PIN row is probably a different widget, so matching on the view type won't carry over. I could add a second type-specific lookup, but a type-agnostic one is better. It finds the view that holds both a text view with the title and a shown `CompoundButton`.

The catch is that `shownView` returns the first match it meets. Searched from the root for "contains the title and a switch", it would match the whole screen and hand back whichever switch comes first. So I will add a `deepest` helper. It returns null if the view isn't shown or doesn't match. Otherwise it descends into the first child that also matches, and falls back to itself when no child matches. That gives the innermost group holding both the title and a switch, which should be the row.

`channelSwitch` then just taps the notification section and delegates to a new `Activity.switchOf(title)`. With that, the import of the notification toggle view type is no longer needed. One edge case: `textView` matches by substring, so a title contained in another row's title could select the wrong row. The titles used here come from string resources and look distinct enough, but that is worth keeping in mind.

The PIN test opens Settings, taps the security section by `app_setting_fragment_security_title`, and clicks the switch titled `app_setting_application_pin_code_menu_title`. It then asserts two things. The next started activity is `PinCodeActivity`. Its `pinCodeActivityType` serializable extra equals `PinCodeActivityType.SET`, because switching the PIN on should start setting a PIN rather than verifying one. I am assuming that extra key matches what the PIN screen reads; I should confirm it against the activity.